The transfer-details screen (the one where assets are loaded onto a ride) no longer lines up with its layouts. The activity still refers to views by names such as layoutCarInfo, layoutTransferInfo, cbSelectAll, btnConfirm, rvAssets and scrollView. The view binding for this screen uses different names, several of them shared with the in-transit and done screens. As a result the screen does not build. It needs to use the current view names so it compiles again. Everything it does must stay the same: filling in fields, the select-all box, enabling the confirm button, dialling by tapping a phone number, and hiding the floating midway button while scrolling.

Today AssetsTransfersDetailsActivity reaches its views through a binding under one set of names. The transfer-info block is layoutTransferInfo, with fields such as tvTransferTitle, tvSenderPhone and tvRemarkEmpty. The vehicle block is layoutCarInfo. The remaining views are cbSelectAll, btnConfirm, btnAddVehicle, btnAddAsset, rvAssets, scrollView and btnMiddleTransfer. The sibling activities use a different vocabulary for what look like the same include layouts: transfersInfoIncludeLayout, plus tvListTitleSearch, imgJoinMiddleTransfer and stickyNestedScroll. Generated binding fields come from the view ids, so this activity is probably asking for fields that no longer exist. It is a pure naming mismatch, not a logic fault.

I will fix this in the activity and leave the layout XML alone. I could rename the ids back to the old names, but other screens are already being moved onto the newer ids, and the shared include layouts feed several activities. Going back would break those screens instead. So I map each old reference to its counterpart. The include blocks become transfersInfoIncludeLayout and machineTransfersDriverInfoIncludeLayout. cbSelectAll becomes checkAllSelect, rvAssets becomes rvCreateTransferAssetList, and scrollView becomes stickyNestedScroll. btnAddVehicle becomes tvAddTransfersMachineInfo, and btnMiddleTransfer becomes imgJoinMiddleTransfer. The confirm action maps to tvUploadPic. That name is unclear for a confirm button, so I need to check the layout to be sure it really is the confirm view before I wire setConfirmEnabled and onSelectDialogClick to it. I also need to check the other mappings: tvSelectNum and tvAssetWeight for the summary line, tvTitleAssetInventory for the Excel link, and tvSelectedAsset and tvAddLoadingMachineAsset for the two asset buttons.

The mapping has to hold everywhere a view is touched, not only in onDetailLoaded. That includes the activity-result handler that fills the car panel and hides tvNoCarTip, and the initial hiding of the car panel. It includes the select-all listener and its touch listener, and the code that sets the box with ignoreCheckChange on. It also covers the three phone-dialling helpers, which read back the spaced text from the new fields, the click wiring in bindClickListeners, and refreshSummary. If any one is missed the build fails, which at least makes gaps obvious. A subtler risk is pointing two old names at the same new view, or swapping sender and receiver. tvDeliveryPersonPhoneDetail must stay the sender number and tvReceiverGoodsPersonPhoneDetail the receiver.

Behaviour has to stay exactly as it is. The "--" fallbacks stay. The empty-string storage in transferDetail stays, because getFrontLicenseNumber emptiness drives the confirm rule. So do the 1f and 0.3f alpha values, the "暂无" remark placeholder and the ride-number row that appears only when a ride number exists. The scroll listener keeps its current condition using isScrolledToTop and isScrolledToBottom, and I only rename the views it reads. The StickyScrollView methods called here keep their names. That differs from what the other screens now call, so I should confirm the class itself agrees.

Other things probably still need a look. RideAssetAdapter and any item layouts this screen uses should be checked. So should any layout ids that moved without the activity referring to them directly. Further sibling screens or adapters that use the same include layouts may have the same stale references and should be fixed together so the module builds.

For testing, the first check is that the module compiles. Beyond that, a UI test should pin down several things. The car panel is hidden on open and shown once a driver contact arrives. The add-vehicle label changes to "修改运输车信息". The confirm view is disabled at 0.3 alpha until at least one asset is ticked and a front licence number is set. The select-all box and the "全选 (x/y)" count follow item ticks. Tapping the sender, receiver and driver numbers dials the right party.